On the 11 AM/5 PM lock-screen notification, the second sugar card shows the wrong number. A stored reading of 100 mg/dL appears as "5.6 mg/dL", and mmol/L readings are mislabelled the same way. The card should show the value in the unit it was entered in.

Right now the sugar2 card takes `sugar.value`, divides it by 18, and rounds it half-up to one decimal with BigDecimal/RoundingMode. It then labels the result "mg/dL". Dividing by 18 turns mg/dL into mmol/L, so the label is wrong. It is also wrong for any reading already stored in mmol/L, because the model carries its own `unit`. The 5 AM screen converts its sugar3 and sugar4 cards the same way, so I'm fixing those in step with this one.

I'm not going to fix the conversion direction or pick one display unit. I'll show `sugar.value` followed by `sugar.unit` exactly as stored, which is what the user typed. After that the BigDecimal and RoundingMode imports are unused and can go. The category lookup that uses `sugar.state` stays as it is. A test should insert a 100 mg/dL reading and expect "100 mg/dL", then insert a 6.1 mmol/L reading and expect "6.1 mmol/L" with no rescaling.